Several identifiers in the collage code say something other than what they do. The tapped item's index is a bare `i`, a method named for text size sets colour, one named for rotation adds text, and touch handler parameters are mislabelled. Names should match behaviour so readers aren't misled.

In DeleteConfirmListener, onClick reads `parent.i` twice, once to look up the CollageItem name and once to remove the entry from `act.collages` after FileStorage.deleteCollageDir succeeds. That value is the grid position of the tapped collage, set through CollageMenuListener's constructor. Across the codebase, setSelectedTextSize assigns `textItem.color`, rotateCollage calls `collage.addText()`, and TouchHandler's `mode` and `finger_count` are described as the mode and finger count. Behaviour is fine; the names are what mislead.

I'm renaming the field in CollageMenuListener to `position`, so every reader of it has to follow, including the two uses here. The logic stays as it is: remove the list entry only when the folder is deleted, then notify the adapter. The rename is mechanical, so compiling is the main check. Every caller of the renamed methods and every TouchHandler implementer also needs a look to confirm that nothing still uses the old names.